The static drawing helpers in the `drawing` package live in a class called `ShapeScope`. The name is misleading. It reads like a receiver scope for shapes, but it is a set of static functions that each take a Compose `DrawScope` first: `size`, `drawRoundRect`, `drawCircle`, `drawRect` and `drawImage`. Anyone reading painters such as `PixelGridPainter` has to look up what "ShapeScope" is. The helpers should live under a name that plainly says they operate on a `DrawScope`. Every caller should use that name, and drawing behaviour should stay exactly as it is today.

`PixelGridPainter` reads the canvas size through `ShapeScope.size(drawScope)`. That value is a long with the width's float bits in the high 32 bits and the height's in the low 32. The painter uses it to get a cell size, which is the smaller of width/20 and height/20 scaled by 0.91, and a centring offset for a 20 by 20 grid. It then draws each color with `ShapeScope.drawRoundRect`, passing a corner radius packed with the same value in both halves. Nothing here is wrong in behaviour. The class name is the problem: `ShapeScope` suggests a scope type rather than a utility holder over `DrawScope`. `DrawAction` and `SwitchCallback` use the same helpers, including the overloads that take a stroke width.

I'll rename the class to `DrawScopes`, following the plural-utility naming pattern. I'll update every call site in the same change rather than leave a deprecated `ShapeScope` that forwards to it. This is one project, so callers can move together, and a forwarding class would keep the confusing name visible. `SwitchCallback` also imports `app.dispatch.BrushPainter`, which is being renamed to `Brushes` in the same spirit. Further callers probably exist beyond these three. I'll rely on the compiler to catch any I miss, since a leftover `ShapeScope` reference will fail to resolve.

Only the class name changes. The method names, argument order, overloads and the bit-packing of sizes, offsets and radii stay identical. The repeated `size()` calls in `PixelGridPainter` stay as they are. A test should pin the painter's geometry: on a 400 by 300 area, the cell size should be 13.65 and the grid offset 63.5 across and 13.5 down. Round rects should still get equal x and y corner radii of 0.15 times the cell size. For `DrawAction`, its own example should hold: a 100 by 200 canvas should give left 8, top 70, width 84 and height 88.